The generated binding classes in the pop module set accessibility descriptions through several different `ClickViewAdapter` classes. Some are referenced by bare name, and they live in different packages. The see-more icon in the purchase-guide popup should get its i18n content description from the same module-local adapter that the other pop layouts now use, so behaviour stays consistent.

In `PopLayoutProductDetailPurchaseGuideBindingImpl`, the block guarded by `dirtyFlags & 0x20L` runs only on a full refresh. It sets the see-more description on `mboundView3` through a bare `ClickViewAdapter.setI18nDescription`. Which class that resolves to depends on the imports. Sibling bindings point at `com.elrobex.mvvm.binding.view.ClickViewAdapter` or `com.elrobex.mall.pop.binding.click.ClickViewAdapter`, so the target is ambiguous. The other pop bindings are moving to `com.elrobex.mall.pop.databinding.ViewAdapter.setI18nDescription`, and I'll route this call there as well. I'll use the fully qualified name, as the neighbours do, so it can't clash with the imported `com.elrobex.mvvm.binding.view.ViewAdapter` used for click commands.

The arguments stay the same: the `R.string.see_more` text and a null suffix. The `strikeBottomFlag` and `i18nText` calls in the same block also stay as they are. If the `ClickViewAdapter` import becomes unused, I should drop it, but I still need to check that. A test should inflate the popup and assert that `mboundView3`'s content description matches the localized "see more" string after the first bind.